The help video screen formats its current and total times with its own mm:ss code. The time-lapse view also formats times, so the two could drift apart. The help screen's times should always look the same as the camera's time-lapse display, using one shared rule.

Today HelpActivity.formatTime takes milliseconds, divides by 1000 to get seconds, and formats them itself with String.format(Locale.US, "%02d:%02d", s / 60, s % 60). TimeLapseView already has a static formatTime that works from a count of seconds. Keeping two formatters means any later change to how times look, such as an hours field or a different width, would be made in one place and missed in the other. So I keep HelpActivity.formatTime as a thin wrapper: it converts milliseconds to seconds with the same integer division and hands that to TimeLapseView.formatTime. Callers still pass milliseconds. The Locale import is no longer needed, and I import TimeLapseView in its place.

Sub-second values still truncate toward zero, as before. I still need to check that TimeLapseView.formatTime takes seconds and not milliseconds, and how it handles an hour or more, since its output may differ from the old "%02d:%02d". A test should pin the output for 0 ms, 59 999 ms, 60 000 ms and a value past one hour.